The recommended-games screen builds its game list with an adapter from the shared core library, but that adapter is being moved or replaced. The screen should use the launcher app's own list adapter, so the library is no longer coupled to launcher UI and the list keeps working as before.

RecmdActivity's initView finds the list_view ListView, creates an empty ArrayList of GameBean.DataBean, and wraps it in a GameAdapter from lib.core.base.adapter before attaching the adapter and an item-click listener. The only need here is to point that screen at the launcher-side adapter, GameListAdapter in app.launcher.adapter, in place of the library one. That means changing the import, the type of the public adapter field, and the construction call. Because it still takes the activity and dataList, the click handling and the code that later fills dataList and refreshes the adapter can probably stay as they are.

I could keep a thin subclass or alias in the library so callers don't have to change. But keeping two names for one thing invites drift, so I'd rather switch the reference directly. I still need to confirm that GameListAdapter offers the same constructor and the notify behaviour the activity relies on, and check whether other screens still import the old adapter. A quick UI check should confirm that the list still fills from the config response and that tapping an item behaves as it did before.